WrappedAction imports Function0, Function1 and Unit from the unclear packages in and um rather than the real Kotlin types. Because of this it cannot be passed where Kotlin code expects a () -> Unit. It should implement Kotlin's own functional types so Compose callers can use it directly.

Right now WrappedAction implements in.Function0 and refers to in.Function1 and um.Unit. Those are not kotlin.jvm.functions.Function0 or kotlin.Unit, so Kotlin code like CardContent cannot treat an instance as a lambda. I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, and updating the @Override comment to match. The invoke() logic stays as it is. Mode 0 refreshes a StateViewModel, mode 1 calls the Function1 with null, and any other mode returns the List's size.

I'm keeping the raw Function0 with an Object return, unlike CreateRemindRoute, which I'm narrowing to Function0<kotlin.Unit>. The fallback mode returns an Integer rather than Unit, so typing it as Unit would be wrong. Because of that, callers in CardContent cast the remembered WrappedAction to () -> Unit. Other users of the old in and um packages probably need the same migration. A test should check that mode 1 invokes the Function1 with null and that passing the object as () -> Unit works at runtime.